The Settings tab in the bottom bar shows only a title, so users have no way to view or change their watch's settings from the app. It should read the watch's current settings when opened and let the user edit them and send them to the watch. Those settings are time and date format, language, button tone, auto light and duration, power saving and font.

In MainTabs, the route switch gives each tab a ScreenTitle with its label, and "Settings" gets the same treatment, so nothing useful appears there. The content itself lives in a new settings package: SettingsTab loads the watch's values through a view model in a LaunchedEffect. It shows scrollable cards for each setting and then a fixed row with help text and the auto-configure and send-to-watch chips. So here I only swap the Settings branch to call SettingsTab() and import it. The other routes keep their ScreenTitle for now.

The protocol side needs support too. The language list moves onto the model's Settings, and I add a classic-font bit, 0x08, in byte 1 of the 0x13 frame. It gets cleared and set on write just like the other flags. A Robolectric test should open the tab, wait for the loaded values to show, toggle controls, and check the frame the fake watch receives after sending.